On the product detail screen, several controls do nothing when tapped. These include the back and share areas in the toolbar, the like and buy actions in the bottom bar, the tab labels, the provider block and the treasure image. For example, opening an Amazon deal and tapping like should store the like on the server. Tapping buy should open the deal's link in the in-app discount web page. Every control on the screen should respond as its label suggests, so users can act on a deal without leaving the app.

The binding class for the product detail layout exposes many views. These include vImageTreasure, vImgFeedbackRl, vToolbarLl and the included action and label layouts. It has no field for the back container on the left of the toolbar or the share container on the right. So the activity can reach the buy, like, comment and save targets through viewActionLayout, and the tabs through tvDetail, tvHot and tvHaowu. It has no typed handle on back or share. The plan is to attach every click listener in one block in InfoProductDetail, which makes the binding gap the blocker.

I am giving the two toolbar containers the ids vImgBackLeftRl and vImgShareRightRl in the layout and exposing them on the binding. I type them as plain View, not RelativeLayout. The activity only needs setOnClickListener, so the looser type avoids a needless tie to the container's concrete class. I could call findViewById in the activity instead. That would mix two lookup styles in one screen, and a missing view would fail at click time rather than at bind time. Keeping everything on the binding stays consistent with how vImgFeedbackRl is already reached.

The fields sit in name order beside vImgFeedbackRl. The constructor parameters, the assignments and the argument list in bind follow that same order. A swap of the two new fields would compile but wire the wrong view, because both are typed as plain View. In bind, each new id follows the existing pattern: look it up with ViewBindings.findChildViewById and break to missingId if it is null. That lookup becomes a hard requirement. If any variant of this layout lacks either id, bind throws the "Missing required view with ID" NullPointerException. I still need to check that every layout configuration for this screen carries both ids.

Beyond the binding, the layout file needs the two ids. The activity then wires listeners for location, provider, treasure, buy, like, comment, share, save, back and the three tabs. These delegate to handlers such as onShareClick, onBackClick and onBuyClick. Those handlers must exist and do the right thing. Back should probably finish the activity. Buy should start DiscountWebActivity with the deal URL in the "link" extra.

A test should drive the real flow. It signs in, opens the Amazon shopping center, taps a deal row and builds InfoProductDetail from the started intent. It then waits for the title to show the price. Tapping action_like_layout should make the server report a likeCount of 1 for that deal. Tapping action_buy should start DiscountWebActivity with the deal's link. Checks that back finishes the activity and share starts something would also be worthwhile, since those are the two views newly exposed here.